The click listeners for library shelf rows have misleading names. ProfileFieldFactory and SharedContactFactory are neither factories nor related to profiles or contacts, which makes the click-handling code hard to read. They should have names that say they handle child and group clicks on the shelf.

ProfileFieldFactory implements ChildViewHolder.ChildClickListener and holds only the LibraryShelfAdapter it was built with, exposed as presenter. SharedContactFactory does the same for GroupViewHolder.GroupClickListener. BookChildClickListener casts its listener to ProfileFieldFactory to reach presenter.listener, the library home fragment. ExpandGroupClickListener does the same through SharedContactFactory, and its comment names that class. Reading these casts, nothing suggests shelf click handling. I am renaming them ShelfChildClickListener and ShelfGroupClickListener, not adding javadoc, because the names appear at every cast and construction site.

The rename changes no behaviour. Both classes keep the presenter field and the single-argument constructor. Everything that touches them has to follow: the import and cast in BookChildClickListener, the import, cast and comment in ExpandGroupClickListener, and the two constructions in LibraryShelfAdapter's group and child view methods. I still need to search the project for any other references, including reflection or proguard rules. No new test is needed. Compiling and the existing click tests should show that group toggling and opening a book still work.